The recommended-scenes flow in RecommendDialogManager can crash or misbehave when the hosting activity is gone. If a request fails or the dialog is about to be shown after the activity is destroyed or collected, the code still tries to use it. The wanted outcome is that error toasts and the scene dialog are quietly skipped when the activity no longer exists, instead of crashing.

Today both onError callbacks pass mWeakActivity.get() straight into ToastUtil.shortToast. The existing comment admits two problems. A collected or cleared reference gives the toast a null context, and after onDestroy mWeakActivity itself is null, so calling get() throws. The dialog path does the same: it casts mWeakActivity.get() to FragmentActivity and calls getSupportFragmentManager(), which fails on a null. These callbacks are asynchronous network results, so arriving after the user leaves the screen is a normal case, not a rare one.

My fix is to resolve the activity once into a local, treating either a null field or a null referent as "no activity". If there is none, I skip the toast or return before fragment.show. Reading get() into a local matters because calling it twice could give different answers. I keep the toast silent rather than falling back to an application context, since the user has left that screen. I leave the FragmentActivity cast as it is. Cases I have not handled here and may still need a look are an activity that is finishing but not yet collected, and a fragment manager whose state is already saved. The comment should say that no toast is shown. A test should clear or null the weak reference, trigger each onError path and the show path, and confirm nothing throws and no toast or dialog appears.